Several helpers on the shared `f_2` utility object have names that are hard to read, and call sites go through them even where a standard library call would do. In `TaskDispatcher`, the array-iteration branch should use Kotlin's own array iterator, so the code is readable and does not depend on an unclear helper.

For kinds 17 and 18, `TaskDispatcher.invoke` builds an iterator through a `when (kind)`. When kind is 17, it casts the receiver to `Array<Any?>` and hands it to `com.bumptech.glide.f_2.C`. Otherwise it calls `iterator()` on the receiver as an `Iterable`. It is unclear what `C` adds beyond iterating the array, and it is probably just a plain array iterator. Kotlin already provides `Array.iterator()`, so I'll call that and drop the helper from this file. Renaming `C` to something descriptive is the other option, but a standard call beats a renamed wrapper.

I still need to confirm that `C` has no side effects and no special iteration order, because the two must behave the same. The kind-18 branch has the same dead `17 ->` arm, and it gets the identical replacement so the two blocks stay alike.

Other call sites of these `f_2` helpers across the project are being updated to the clearer names or to standard calls in the same pass. A test should check that kind 17 yields an array's elements in order and that kind 18 iterates an `Iterable` receiver.